Test code that drives core requests through the shared call helper in NoteCoreTest has to force each callback into its real type with a double cast through Object, or with a raw cast. That is noisy, and it hides type errors. Callers should be able to pass the callback straight to the module method, with the result type checked by the compiler.

Today NoteCoreTest.call takes a Consumer<HttpApiCallBack<T>>. Callers write a lambda with no explicit type argument, so T is not inferred from the module method the lambda calls. They get around this by casting cb, as in (HttpApiCallBack<LoginOut>) (Object) cb for logout and getUserInfoWeb in this test. NoteCoreTest's register call goes further and uses a raw (HttpApiCallBack) cast. A Consumer also cannot throw a checked exception, which limits what a request lambda can do.

The fix is to give call a small functional interface whose send method takes an HttpApiCallBack<T> and may throw Exception. Each caller then names the type at the call site, for example NoteCoreTest.<LoginOut>call(cb -> ...logout(cb)), so the compiler checks that the callback matches the method. Every caller needs updating: HttpSubscriberTest, mailedCode and signUp in NoteCoreTest, and serverNotes in UserInfoTest, where the HttpApiCallBack import then goes away. The tests should still assert the same {code, msg, data} results, such as ERR_TOKEN after the server forgets the session.